The chat remote data source no longer compiles against the current remote config manager and tree-ring analysis model. The GPT model names for image identification, chat, explore and more-features are now exposed as properties rather than getter methods, and the analysis field for image URLs has been renamed. Update the calls so the data source builds and behaves as before.

Four private suspend helpers in ChatRemoteDataSource each switch to Dispatchers.IO and ask remoteConfigManager for a model name by calling getGptModelIdentifyImage(), getGptModelChat(), getGptModelExplore() and getGptModelMoreFeatures(). Those calls probably fail to resolve now because the manager exposes the values as properties. Likewise, in the tree-ring flow the code copies treeRingAnalysis with imageUrls = urls. The data class now names that field identifierImageUrls, so the copy fails to compile.

The fix is to read gptModelIdentifyImage, gptModelChat, gptModelExplore and gptModelMoreFeatures as properties and pass identifierImageUrls in the copy. I keep the withContext(Dispatchers.IO) wrappers because the property getters may still do blocking work. I also leave the misspelled getGprModelMoreFeatures name alone to keep the change small. The estimatedPlantYear fallback from treeAge stays the same. Other callers of the old names or the old field still need checking. A test should confirm that the analysis stored after the tree-ring step carries the uploaded URLs in identifierImageUrls and that each helper returns the configured model string.